The styled view factory that builds the ad-style rows (a title label, a pair of shadowed buttons, a backgrounded container) still leans on two core types we are retiring: the old label view class and the concrete app base class. Each layout path casts the app context singleton to that base class, so the factory breaks as soon as the singleton is any other implementation, and it keeps the old label class alive. I want the factory to accept whatever the app context returns and to use the current core label type. The layouts themselves must look and behave exactly as before.

Right now the factory has two layout kinds, and both build a title label and a first button from LabelView. The second button is a plain TextView. The first kind sets the title to two lines and the second to one line, and both set the text size to 13f times the display scale. In four places, the two layout branches and the two button-styling helpers, the code fetches AppContext.getInstance(), casts it to AppBase, and then only touches base.javaClass or bg.javaClass before setting the background. The cast is never used for any AppBase member. Its only real effect is to make the code depend on AppBase and to throw a ClassCastException whenever the singleton is some other AppContext subclass.

The reason for doing this now is that the core package is being consolidated. The label is moving to TextLabel in app.core, and the PlatformCompatDefault doc comment no longer lists the classes callers used to cast the instance to. That suggests AppBase is probably on its way out as a cast target, though I still need to check whether any other caller depends on it. So this file has to lose both the AppBase import and the LabelView import.

One option is to cast to some other concrete type, and the PlatformCompatDefault comment does say it is the type callers cast to. Nothing here needs that type, though. The value is never used beyond the javaClass access, so I will drop the cast and keep the bare AppContext.getInstance() call. I am leaving the javaClass statements in place. Their purpose is unclear, but they still dereference the instance, so a null singleton still fails before the background is set, and I don't want to change ordering or side effects in a styling change. For the labels I will swap LabelView for TextLabel one for one. This assumes TextLabel offers the same setMaxLines, setText and setTextSize calls, and that styleShadowed and styleButton accept it wherever they took a LabelView. I need to confirm that their parameter types are TextView or a supertype, not LabelView.

The edge cases are small. Any place that checks for or casts to LabelView, such as the AdLayouts.styleButton path or code that finds these views later, would stop matching after the swap, so I should search for LabelView usages across the project. The mixed button pair, one label type and one TextView, has to stay as it is, since the helpers style both.

A test should inflate both layout kinds with an AppContext instance that is not an AppBase and check that no ClassCastException is thrown. It should also check that the title and first button are TextLabel instances, that the title's max lines are 2 and 1 for the two kinds, that the text size equals 13f times the scale, and that the containers still get their layered backgrounds and the padding they had before.